The card activities rely on bare numeric literals in two places. One is the Android API level checked in the back-key handler (`SDK_INT < 5`). The other is the mode passed when opening the app's shared preferences files (`0`). A reader can't tell what these numbers mean without looking them up, and lint flags them. The code should say what it means, with identical runtime behaviour, consistently across the activities.

Today `onKeyDown` in ActiveCard checks `Build.VERSION.SDK_INT < 5` before calling `onBackPressed()` for a first, non-repeated back press. `onCreate` opens "FoodCourtServerPref" and "FoodCourtUserInfo" with a mode of `0`. Both numbers have platform names. API level 5 is `Build.VERSION_CODES.ECLAIR`, and mode 0 is `Context.MODE_PRIVATE`, which the Activity inherits, so it can be written unqualified. Swapping them in changes nothing at runtime, because the values are the same. The comparison stays a strict less-than, and the preference file names and keys stay untouched.

I could instead delete the pre-Eclair branch outright, since such an old API level is probably below the app's min SDK. That is a separate behavioural cleanup and needs a check of the build config, so I keep this change to naming only. The same pattern repeats in ReadyCard, CloseCard, CloseCardDetail, CashCardEdit, CashCardAdd, CardMenu and ExpireCard. That includes CloseCard's extra "FoodCourtCloseCard" preferences and CashCardEdit's inline user-info lookup, so I update them all together to stay consistent. It's worth grepping for any remaining `getSharedPreferences(..., 0)` or `SDK_INT < 5`. No new test is really needed. An existing launch test should still read the same server, user and device settings, and back navigation should behave as before.